CustomDialog and WXDialog are two separately maintained copies of the same message dialog: an optional title, a message, and up to two buttons with the positive one on the left, each hiding when its text is empty. Every fix or tweak to one has to be repeated by hand in the other, and they can quietly drift apart. DialogUtil.getStringDialog depends on CustomDialog, so that class name and its Builder need to keep working. Underneath, it should be exactly the WXDialog, with one place that defines how this dialog looks and behaves.

Today CustomDialog extends Dialog directly and has its own Builder with fields for context, cancelable, title, message and the two button texts and listeners. Its create() inflates R.layout.dialog_custom and creates a CustomDialog with R.style.Dialog. It hides the title when StringUtil.isEmpty(title) is true and sets the message to an empty string when it is null. Through a private setButton, it hides each button whose text is empty, or wires it to call its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE and then dismiss. WXDialog.Builder does the same steps, documented the same way, against R.layout.dialog_wx. That duplication is the whole problem.

Deleting CustomDialog and pointing callers at WXDialog would mean chasing down every use, including DialogUtil.getStringDialog. I would rather keep the name as a thin subclass. The catch is that WXDialog.Builder.create() builds a new WXDialog itself, so a subclass cannot get a CustomDialog back without copying the body again. I will split WXDialog.Builder: the inflate-and-wire logic moves into a protected generic build that takes a caller-supplied dialog of some type T that extends WXDialog and returns it. WXDialog's own create() then just passes in a new WXDialog. Builder.context becomes protected so the subclass can construct its dialog. The remaining fields stay private, because the subclass only needs to pass in the instance.

CustomDialog then extends WXDialog and keeps only the (Context, int) constructor. Its Builder extends WXDialog.Builder, and its create() is overridden with a covariant CustomDialog return type that hands new CustomDialog(context, R.style.Dialog) to build. All the setters come from the parent.

There are a few consequences to check before I commit to this. The single-argument CustomDialog(Context) constructor goes away, so I need to look for any caller that used it. The inherited setters return WXDialog.Builder, not the subclass. In a chain like new CustomDialog.Builder(ctx).setTitle(...).create(), the override still runs at runtime, but the compile-time result type is WXDialog. Any call site that assigns that result to a CustomDialog variable will no longer compile, so DialogUtil.getStringDialog and other users need a look. Also, CustomDialog will now inflate dialog_wx instead of dialog_custom. That is the point, but I should confirm the two layouts share the ids title, message, positive_btn and negative_btn, and that nothing visual users rely on is lost. dialog_custom may end up unused and could be cleaned up separately. The StringUtil and inflater imports leave CustomDialog, since it no longer touches views.

The behaviour contract stays exactly as WXDialog's comment states: a null or empty title or button text hides that view, and a button calls its listener, if any, with the dialog and its BUTTON_ constant before dismissing. Because build receives the subclass instance, the DialogInterface handed to listeners is the CustomDialog itself, which matches what the old code passed.

A test should pin down several things. CustomDialog.Builder.create() returns an instance of CustomDialog, and WXDialog.Builder.create() still returns a WXDialog. An empty title leaves the title view gone, and a null message shows as empty text. Tapping the positive button invokes the listener with BUTTON_POSITIVE and the same dialog instance, then dismisses it. A button with empty text is hidden. setCancelable(false) is carried through to the dialog.